The click listeners in the mate-friend screen's view binding have generic, view-based names such as BackViewClickListener, CancelViewClickListener and StartViewClickListener. Other screens probably use the same kind of names, so a listener class does not show which screen it belongs to and names may clash across bindings. Listener names in the neighbouring bindings are being made screen-scoped: a screen prefix plus a letter or ordinal. This screen should follow that convention, and its behaviour must not change. Every view should still route its click to the activity's onViewClicked.

The binding constructor finds eight clickable views: tv_mate_gender, tv_mate_switch, tv_mate_start, tv_title_right, tv_mate_cancel, tv_mate_again, tv_mate_voi_room and iv_title_back. It keeps each view in a field for unbind and gives each one its own listener. Every listener takes both the binding and the target activity. The listeners are named after the view they serve, for example GenderViewClickListener or BackViewClickListener. Those names do not say which screen they belong to, and "Back" or "Cancel" is just the kind of name another screen's binding would reuse.

The need is naming, not behaviour. Across the project the bindings are moving to screen-scoped listener names: SfClickListenerA–D for the auth screen, NoviceDialogViewClickA–D for the novice dialog, BuyOrderFirst/Second for the buy-order fragment, and a SearchInfoClickListener that frees AudioClickListener for the audio fragment. Names here should carry the screen prefix so that a listener is tied to this binding and cannot be confused with another screen's listener.

I could keep the view-specific part and only add a prefix, as in MateGenderClickListener. That reads better, but the sibling bindings mostly use a prefix plus an ordinal or letter. For a screen with eight listeners, I would rather match that convention than invent a third style. So the listeners become MateClickListener1 through MateClickListener8, numbered in binding order: 1 gender, 2 switch, 3 start, 4 title right, 5 cancel, 6 again, 7 voice room, 8 back arrow. The constructor arguments (this, target) stay exactly as they are, as do the view lookups, the field casts and the saved view references.

The main risk is a mismatch between a number and the view whose click it handles. Each listener class body presumably calls target.onViewClicked with its view. Whatever class I rename to a given number must be the one the old name pointed to, so that the switch button does not end up driving the start action. The back arrow has no field in the activity and only keeps its view reference, and that stays the same. The comments about listeners receiving both the binding and the target still hold.

Outside the constructor, the listener classes themselves need renaming wherever they are declared. Any other reference to the old names, such as the unbind path, imports or another binding sharing a class, still needs a look. Unbind presumably clears listeners through the saved view fields, which I am not touching. I also need to check that none of the new names already exist in the same package, because avoiding clashes is the whole point.

A test should inflate the activity and click each of the eight views. For each click it should check that onViewClicked receives that exact view, so that a swapped number is caught. It should also check that after unbind none of the views still holds a listener, so that the renamed classes are still detached as before.